The payment callbacks in the platform base class use a constant named PAY_OK for failures: order-creation errors, cancelled dialogs and WXPM failures. Success uses a separate constant, PAY. This naming keeps misleading people who read or extend the code. The class's other default callbacks (dashboard, account switch, logout, back key, user-info submit, not-logged-in) pass bare numbers such as 17, 18, 10, 23, 21 and 14. I want every result code to say plainly what it means and to come from the codes the callback listener defines. The numbers delivered to games must not change.

Right now WXControlBase defines two protected ints, PAY = 12 and PAY_OK = 13. A comment explains that PAY is success and PAY_OK is what the failure paths send. The name PAY_OK is wrong. The "创建订单失败" dialog's OK button and its cancel listener both report with PAY_OK, and so does the WXPM onFailure callback. Only onPMSuccess sends PAY. Every other default callback passes an unnamed literal. showDashboard sends 17, onSwitchingaccount 18, the logout default 10, onKeyBack 23, onSubmitUserInfo 21, and check_login sends 14 for "未登录". These numbers mean something only to someone who already knows the listener's table.

The listener, WXCallBackListener, probably already declares named codes for all of these. The sample MainActivity implementation can compare against names such as WX_PayProcess_SUCCESS, WX_ShowDashboard_OK and WX_LogoutCallBack_OK without qualifying them, which suggests they are fields of that interface. So I don't need to invent any values. I can refer to the interface's constants, and the meaning and the number then live in one place. I'll keep two protected aliases, PAY_SUCCESS and PAY_FAILED, set to WX_PayProcess_SUCCESS and WX_PayProcess_FAILED. Subclasses already use short names for the pay codes, and PAY_SUCCESS/PAY_FAILED read well at call sites. The other codes are used only once each, so I'll write the listener constant inline rather than add more aliases.

An option the code nearly invites is to just rename PAY_OK to PAY_FAILED and keep the literals 12 and 13. That fixes the name but still leaves two copies of the numbers that can drift apart. Referring to the listener is the better fix. I still have to confirm that each listener constant has exactly the value the literal had. WX_PayProcess_SUCCESS must be 12 and FAILED 13, and WX_ShowDashboard_ERROR 17, WX_Switchingaccount_OK 18, WX_LogoutCallBack_OK 10, WX_KeyBack_OK 23, WX_SubmitUserInfo_SUCCESS 21 and WX_PayProcess_NOT_LOGIN 14. Games switch on these integers, so any mismatch would silently change behaviour. The dashboard default is an "error" code, not "OK", and the constant name needs to show that. While I'm in the dialog callbacks I'll also rename paramDialogInterface and paramInt to dialog and which.

Because PAY and PAY_OK are protected, I have to update the subclasses too. Play800ControlCenter inherits them in its PayListener. Its success and failure branches need to move to PAY_SUCCESS and PAY_FAILED, along with the comment that cites the codes. That class also uses bare numbers for initialize (1/2) and logout (10/11), which should switch to the listener's names, and it will then need an import of WXCallBackListener. The pay-close path there sends 0, which has no named code that I know of, so that literal stays. The sample MainActivity compares against 10, 12, 16, 18, 21, 23 and 25, and should use the names as well so it reads the same way. I still need to search the rest of the project for any other subclass that uses PAY or PAY_OK, since those would stop compiling.

Edge cases are few. check_login still returns true after the not-logged-in callback, and any exception still blocks the payment. Clearing mTokenInfo in the logout default stays as it is. onPMSuccess still calls PayHandler before it reports success. The only risk is a value mismatch or a failure path that ends up reporting success. Each of the three failure paths in showChargePage must send PAY_FAILED.

A test should pin down the integers, not the names. Trigger each default with a recording listener. Logout should give 10, switching 18, key back 23, submit 21, dashboard 17, and a payment without a token 14. A failed order dialog, either OK or cancel, should give 13, and so should WXPM onFailure. onPMSuccess should give 12.